Every read accessor on the AppNamespaceConfigTable builder casts `this.instance` back to AppNamespaceConfigTable before reading a field, even though the builder is already parameterized on that message type. The casts add clutter to every getter and has-method and make the class harder to scan. The same pattern appears in the builders for AppConfigTable, KeyValue and NamedValue. I want these accessors to read the instance fields directly, in line with the other message builders, with no change in behavior.

Builder extends GeneratedMessageLite.Builder<AppNamespaceConfigTable, Builder>. The instance field is therefore probably already typed as AppNamespaceConfigTable, which would make each explicit cast redundant. That typing still needs a check in GeneratedMessageLite.Builder. If instance is declared as a raw or erased type there, dropping the casts will not compile, and the fix would have to go into the base class instead. Assuming the field is typed by the generic parameter, I can remove the casts and keep every accessor reading the same fields: digest_, entry_, namespace_, status_ and bitField.

The logic stays exactly as it is. hasNamespace, hasDigest and hasStatus still test bits 1, 2 and 4 of bitField. getStatus still maps a null from Status.forNumber to Status.UPDATE. The list getter still wraps entry_ in Collections.unmodifiableList. The byte getters still copy the string with copyFromUtf8. Removing a cast that always succeeds changes nothing at runtime, so no edge cases are introduced.

I will make the same cleanup in the sibling builders for AppConfigTable, KeyValue and NamedValue so the style is uniform. A similar leftover cast appears in the ur class, at the lj0.a call and the builder.a call on g0.get(). Those casts can only go if the declared types of Y0.z and g0 already satisfy the parameters, and I still need to confirm that. A test can build an AppNamespaceConfigTable through the builder with namespace, digest, entries and status set, then check that each getter and has-method returns the same values as before. It should also check that an unset or unrecognized status still reads back as UPDATE. Beyond that, the main check is that the project compiles with no new unchecked warnings.